The font size slider in the text editor draws a bare track, so there is no visual cue for where the size steps fall along it. It should show small dark marks at fixed points on the track, so users can judge and land on a size more easily.

The editor test already drives the border seekbar and the shadow colour list, then checks the rendered output by counting pixels, for example `pixels(RED)`. Nothing yet covers how `fontSeekbar` looks. The marks are probably supplied by a resource on the slider rather than by Java code, so the test has to check what is actually drawn. I could assert on a tick-mark attribute instead, but sampling the rendered bitmap through the existing `render` helper is what catches a missing or miscoloured mark.

To place each sample I take the track as the bitmap width minus `getPaddingLeft()` and `getPaddingRight()`, offset from the left padding. I sample at `track * dot / 40` for dots 9, 19 and 29, on the slider's vertical middle. Each pixel must be exactly opaque 0xFF212121. Two edge cases need care. Integer division and anti-aliasing could push a sample off the solid centre of a mark, so that needs checking against the drawable's size. The thumb may also cover a sampled point, so the starting progress still needs a look.